In the preview code, calls that show error messages to the user pass the message type as a bare integer 0. This hides what kind of message is meant and makes the call sites depend on a numeric value. Readers should be able to see at each call site that these are error messages. The behaviour should stay as it is today.

In FAPPreview, three failure paths build a user-facing message. Two use MESS_118 with the exception text, and one uses MESS_117. Each then calls UserMessageManager.getInstance().displayMessage with a literal 0 and goes on to displayPreviewStatus. The same literal appears in AbstractPreview, OITPreview, MessageSourceServicePreview and OITPerformanceLinkListener. In every case the context is a failure, so 0 means "error". Nothing at the call site says so.

I'll replace the literal with the named constant UserMessageManager.ERROR_MESSAGE. I'll do it in every preview class in one pass so no bare 0 is left behind. This only keeps behaviour the same if ERROR_MESSAGE really equals 0. I still need to check that in UserMessageManager. If it doesn't, the message type changes, which might be the intent, but it should be a conscious choice. No logic or message text changes here. A test only needs to confirm that the failure paths still call displayMessage with the error type.